On the map screen, confirming a pick-up code switches the title to "送货导航" right away, even if the server then rejects the pick-up. The screen then offers delivery navigation for a stop that was never picked up. Tapping the navigation title when the order has fewer than two stops tries to navigate from or to a point that was never set. Each new bike navigation run also leaves the previous run's speech helper alive. The title should change only after the server accepts the pick-up, the navigation title should do nothing when no route exists, and repeated runs should not pile up speech instances.

Right now the take-code dialog's onClick makes TvRightTitle visible and sets it to "送货导航" before it calls mPresenter.updatePickUp. The title therefore runs ahead of the server. If the request fails, the row stays unpicked but the header already claims delivery navigation. The natural fix is to move those two title calls into the updatePickUp() view callback. That callback already marks mPickUpPosition as picked up and refreshes the row, so it is the point where the pick-up is known to have been accepted. Moving the calls is simpler than adding rollback logic to a failure path.

The fewer-than-two-items case is already noted in the code: searchButtonProcess only runs when expressOrderPickUpResponses has at least two entries, so the delivery points stay null otherwise. The tv_right_title click handler still goes on to the "取货导航" comparison and the navigation setup regardless. I'll add an early break when mDeliveryEndPt is null. The end point is what the route search fills, and checking it covers both the pick-up and delivery branches. Checking the list size again would copy the condition in a second place. I'll also update the existing comment so it says the title does nothing, rather than that navigation runs from or to null.

In routePlanWithBikeParam, a new SpeechUtils is created on every planning run and assigned over the old one. The old instance is never released. I'll call destroy() on the existing mSpeechUtils, if there is one, before replacing it. That is the smallest change that keeps the per-run creation already described in the comment. I should probably check whether onDestroy already releases the last instance. The adapter side also needs care: a reused row that was picked up may keep its label, so the non-picked branch in MapItemAdapter should reset the label to "确认取货" along with re-enabling the button.

Tests should pin down four things. The title stays unchanged after a confirmed code until updatePickUp() is invoked. Tapping the title with one stop does nothing and does not crash. Calling routePlanWithBikeParam twice destroys the first SpeechUtils. A recycled, previously picked row that is now unpicked shows the enabled "确认取货" button.